Two things on the login side need fixing. First, picking a country on the login page leaves the server region unchanged. Choosing China (code 86) should select region AY, and every other country should select AZ, as the sign-up page already does. Today, logging in from China goes to the wrong region. Second, the Google Home account-link screen hands an authorization code to whatever app opens it. Only the Google app should receive a code. Any other caller should see the screen close with no result. The login tests should cover both behaviours.

Today the country-code path into `LoginController` ends in `initCountryForSocialLogin(code)`. That method calls `initSocialLogin()`, which ignores the code and always calls `Wgine.switchServer` with `RegionConfig.AZ`. So picking China still leaves the app on AZ. The sign-up page already maps "86" to AY and every other code to AZ. The fix is to pass the code into `initSocialLogin` and choose AY or AZ with that same rule. I considered moving the switch out of the social-login setup into some shared helper. Keeping it at the one place the region is already set is the smallest change, and it matches how the sign-up page behaves.

The account-link activity builds a result intent carrying an authorization code. Its only gate today is that the action and the client id match expected strings. Any app can put those in an intent. Both variants of `GoogleHomeDeepLinkActivity` need a third condition: `getCallingPackage()` must equal the Google app's package, "com.google.android.googlequicksearchbox". In the variant that uses `requestToken`, a mismatch already leads to `finish()` and a return, so a foreign caller gets no result. The other variant only enters its `parseDeepLink` branch when all conditions hold, so adding the package check there is enough.

A caller that starts the activity without expecting a result has a null calling package. With the new check that caller also gets nothing, and I think that is correct. It does have a cost in Robolectric: a built activity reports no calling package by default. The existing link test would therefore stop producing codes unless it sets one. I'll add a small `linkFrom(callingPackage, link)` helper in the test. It builds the controller, sets the calling package on the shadow before `setup()`, and returns the activity. Setting it before setup is deliberate, because I'm not certain at which point the package is first read.

For the country test, I'll keep the existing flow of opening the picker, searching, tapping the first row and feeding the result back. After choosing the country with code 49, I'll assert that the code shown is "49" and that `Wgine.region` is "AZ". I'm assuming `switchServer` updates that field, and that still needs a look. Then I'll pick again, this time searching "china", and assert "86" and "AY". Checking both directions means a hard-coded region in either branch would fail. The old final assertion that a fresh login page remembers the code moves to the end and now expects "86".

For the link test, the signed-out and signed-in rounds both go through `linkFrom` with the Google package. They keep checking that the login page appears first and that each allow gives a different code. A final round uses "com.example.other": tapping allow must leave the activity finishing with a null result intent. That pins down both that the screen closes and that nothing is handed back.

I'll rename both test methods to say what they now cover. `Wgine` gets imported for the region check.